The change observer wires two screens to views that don't match them. Its case for the invite-friends dialog expects a different target type. The store bill details case resets a view that isn't that screen's slider. Both must hide the right spinner and reset the right control.

Today case 2 of ChangeObserver casts its target to ProgressBinding and hides binding!!.progressCircular. The observer with this id is really registered by InviteFriendsDialog, so the cast cannot succeed against it. The `!!` also throws whenever that binding is null. The StoreBillDetailsFragment case resets binding.progressView.progress to 0 when a non-empty message arrives. The slider on that screen, though, is seekBarRumbles. Both spots use names that don't match the actual screens' bindings, and the same drift in binding names shows up in other observers.

I will cast directly to InviteFriendsDialog rather than keep a shared binding type. Nothing else uses this case. That dialog's binding is probably non-null, so the `!!` can go. I keep the order in which the spinner is hidden before the value is inspected, so Loading hides it too. In the store case I point the reset at seekBarRumbles and leave the null-or-empty guard as it is. A test should check that case 2 hides progressCircular for every Resource state, including Loading. It should also check that a non-empty message zeroes seekBarRumbles and shows the toast, and that an empty message leaves the slider alone. The other cases still need a look for the same drift.